Button click sound is wired inconsistently across the UI. Screens and components each pull a press listener or style from one of several differently located ButtonStyles classes. The game-mode item should play the same standard button click sound as the other buttons, from one shared audio source.

Right now GameModeItem2 imports com.telrilin.bikes.common.ButtonStyles and adds ButtonStyles.buttonListener as a capture listener in its constructor, right after setTransform(true). Other components reach for ButtonStyles in input, style and styles packages, using pressListener, defaultStyle, DEFAULT_STYLE, attention or style. So the one behaviour they all need, the click sound, is scattered under many names. I'm consolidating on a single shared listener, ClickSound.BTN_SOUND in the audio package, and attaching it as a capture listener everywhere. For this item I only swap the import and the listener. Transform stays on so the selection scale still applies.

I could keep buttonListener and just re-point it, but then the item would still depend on a styles class just for sound. MenuButton, InfoScreen, the tune popups and the race and career screens get the same replacement. Any leftover references to the old ButtonStyles variants probably need a search. A test should check that a touch on a GameModeItem2 fires BTN_SOUND exactly once and that selection scaling still works.